The lists of goods items have inconsistent, unclear names from class to class: `goodsItem` in the two-column goods row view, `aList` in the order details model. Rename them to one consistent, descriptive name so callers read clearly. Behaviour must stay exactly the same.

`TwoListGoodsView` keeps its `GoodListInfo.GoodItem` list in a public field called `goodsItem`. The constructor parameter has the same name, and `getItemCount` and `bind` read from it. The singular-sounding name suggests one item, not a list. `OrderDetailsInfo` has the same kind of problem with `aList`, which says nothing about what it holds. I am renaming both to `goods`. I am not adding an accessor, because the field is public and `OrderSuccessActivity` appends to it directly with `addAll` before calling `notifyDataSetChanged`. A rename keeps that paging path unchanged.

The rename touches every reference. That includes the constructor assignment, `size()` in `getItemCount` and `get(position)` in `bind`. Outside this class, the `OrderSuccessActivity` paging branch has to change, and probably other places that build this view or read `aList`, which I still need to check. Since the fields are public, the compiler will flag any reference I miss. There is no behaviour to test beyond a successful build and the goods list still rendering and paging as it did.